On the post-composing screen, picture addresses are kept in the order uploads finish, not in the order the pictures sit in the grid. After a picture is deleted in the viewer, the wrong address can be dropped and thumbnails can land in the wrong cell. A failed upload leaves its picture in the grid even though the post will not carry it. A failed or crashed send can leave the progress dialog open with no feedback. What the user sees in the grid should match what gets posted, and failures should be reported instead of silently ignored.

Right now PushActivity keeps three lists: listBitMap for the grid (ending with the null add cell), listPath in pick order, and listUri, which gets an address appended when an upload's consumer runs and its guard passes. So listUri is in completion order and can be shorter than listPath. The viewer-deletion code removes listUri at the same index as listPath, but only if it is long enough. That is only correct when uploads finished in pick order and are all back. Otherwise it drops some other picture's address, or none. The upload consumer guards with listPath.size()>position, which says nothing about whether this picture is still there. zipBitmapCache writes the thumbnail at the captured position under a size check that also ignores deletions, so a thumbnail can overwrite another picture's cell.

The fix I want is to make listUri run beside listPath. When a picture is picked, I add null to listUri along with the path. The upload then stores its address at the picture's current index with set instead of appending. Deletion can then always remove at the same index. The send loop skips null entries and joins the rest with commas. It places a comma only when the buffer is already non-empty, so a skipped entry never leaves a stray separator.

The harder part is finding "the picture's current index" once its work comes back, because indexes shift when the viewer deletes pictures. I could keep a counter or track the deletions, but the listPath entry already identifies the picture. So I capture the String from listPath.get(position) at the start of upLoadPicture and pass it through zipBitmap into zipBitmapCache. There I search listPath by reference (==), not equals. getRealPathFromURI probably returns a fresh String for each pick, so a picture picked twice keeps two distinct entries, and each upload finds its own. If no entry matches, the picture was deleted meanwhile, so the address is dropped and the thumbnail is not set. zipBitmap still names the cache file by position, which is fine because that is only a scratch file.

Failures need handling too. In the upload, an IOException currently prints and emits nothing, so the consumer never runs and the picture sits in the grid with no address. I'll emit a non-JSON value instead. The Gson parse then fails, and the catch removes the picture from all three lists at its index, shows a toast, and refreshes the adapter. Then the grid shows exactly what the post carries and the user can pick again. The trailing add cell is unaffected since the index is below it.

For the send, I'll widen the catch from IOException to Exception, since a missing or malformed stored token probably throws outside IOException and would otherwise end up in Rx's error path with no handler. The catch emits a non-JSON value so the consumer's parse fails, which probably lets the dialog close, and the empty catch there gets a "请检查网络" toast. FellDetailActivity and FellDetailGoodCumAdapter need the same widening, with follow and sendComment emitting a value on failure, and their unused IOException imports go.

Tests should control when uploads complete, probably through RxJavaPlugins scheduler hooks, reset after each test. They should pin down several things. Out-of-order completion still yields addresses in pick order. A delete during a pending upload drops that picture's address and leaves the others. A thumbnail lands in the right cell after deletions. The same image picked twice yields two entries. A failed upload removes the picture from the grid. A send with a pending upload leaves that upload out without an empty comma slot. A failed send closes the dialog.